The filter-matching logic is now copied in three screens. The outfit screen, the wardrobe list and the collage builder each decide on their own whether an item or outfit passes a saved filter tab, and the collage builder borrows the check from the outfit screen. When one copy drifts, the screens disagree. Every screen should apply one shared rule, with the same results as today.

In OutfitFragment, the package-private static `passes(tab, values)` returns true when no value on the tab is ticked. When values are ticked, it returns true if any ticked id is among the given values. `hasValue` does the id lookup and treats a null list as a miss. CreateCollageActivity calls `OutfitFragment.passes` and keeps its own `valuesOf` switch that maps tab names to item getters. WardrobeFragment has its own inline loop and its own identical `valuesOf`. The wardrobe loop computes the same verdict as `passes` but scans every ticked value instead of stopping at the first match. Because the collage code depends on a fragment for a pure predicate, the outfit screen is the wrong owner for this logic.

Filters in the utils package already holds the filter state all three screens read. I'll move `passes`, `hasValue` and `valuesOf` there as public statics. Filters then needs an import of EntityModel. The outfit fragment will call `Filters.hasValue` for the occasion check and `Filters.passes` per tab, and its private copies go. The other two screens will switch to `Filters.passes` and `Filters.valuesOf`. Behaviour should not change, including null value lists and tabs with nothing ticked. Tests should pin that an untouched tab passes everything, that a ticked tab rejects items lacking any ticked id, and that an item with a null list fails a ticked tab.